The small helper classes in the wifi API package that work on behalf of DxtWiFiManager, such as BlockQueueThread, hold their manager and captured values in fields with unclear names like this$0 and val$offset. That makes the queue and packet-sending code hard to read, review and search. I want these fields to have plain, descriptive names across the package, with no change in behaviour.

BlockQueueThread keeps its DxtWiFiManager in a final field called this$0. Its run loop locks blockQueue, takes packets from index 0 and removes them. When awaitingStatus is set and the packet's getStatusHigh() equals expectedStatus, it clears the flag and calls sendAckRequest. It then passes every packet to handleBlockPacket and waits on the queue. Every one of those steps goes through this$0, so the logic is harder to follow than it needs to be. The same pattern, sometimes with val$-prefixed fields for captured arguments, repeats in the sibling thread and info classes. I'll rename the field to manager in all of them, and the captured fields to offset, username, password and wifiInfo. Renaming everything together keeps the package consistent.

Because the field now has the same name as the constructor parameter, the assignment has to use this.manager, otherwise the final field would stay unassigned. The fields are package-private, so DxtWiFiManager or other classes in the package may read them by their old names. That still needs a look and an update wherever it happens. The locking, queue order and ack condition must stay exactly as they are. A test should pin down that a queued block packet with a matching status clears awaitingStatus, sends the ack request and is still handled.